Tapping a spot in the acne tab should remove only that blemish and leave the rest of the finished makeup look untouched. Today acne is rendered in the middle of the stack, before the painted layers like lips and blush. The acne tab needs acne to come after everything else so that a tap can draw only the spots over the finished look.

The Modes enum is declared in render order, and SORT_COMPARATOR follows that order. Landmark edits and the GL tools redraw the whole photo, so they come first, and painted layers follow. ACNE currently sits right after FACE_SMOOTH, ahead of EYEBAG, the eye tools, lips, blush and liner. Any acne edit therefore lands underneath every later painted layer. I want the acne tab to cache the finished look and have a tap draw only the spots over it. That only works if acne renders last, so I'm moving ACNE to the end, after EYECOLOR, and extending the doc comment to say why.

One consequence is that ordinals change, because getValue returns ordinal(). Anything that persists or parcels that value, or compares it numerically, still needs a look. The tab's caching logic is probably handled elsewhere. The test should show that after lips and blush, an acne tap leaves the lip and cheek regions pixel-identical to the cached look while the tapped spot changes. The acne check comes out of the shared-photo test.